The generated view-binding classes for our fragments, including the one for ProductOptionFragment, look up their views through a ViewFinder helper. That helper is imported from `binding` in some files and `binder` in others, and it is not part of the ButterKnife library these classes already use for Unbinder. The bindings should rely on ButterKnife's own lookup support so they compile against the library we ship. They should also behave the same way across all fragments, so the product option, product CRUD, store CRUD and cart screens reliably get their widgets.

Right now the ProductOptionFragment_ViewBinding constructor fills eight fields: productName, rateAbbrev, btnPlus, btnMinus, inputQuantity, inputPrice, btnValidate and btnCancel. It does this by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, but the lookup helper comes from a separate `binding` package. The cart binding imports it from `binder` instead. That inconsistency alone suggests the helper is not something the project can depend on, and probably some of these classes don't resolve at all. The simplest fix is the one the code itself points toward: ButterKnife is already on the classpath, so use its `butterknife.internal.Utils` lookup rather than maintaining or re-pathing a custom finder.

I'm choosing Utils.findOptionalViewAsType over a required-view variant. The same argument shape lets every call keep its id, description and target type unchanged. Only the receiver and method name change, so the mapping between ids and fields stays exactly as the comment demands. The trade-off is that a missing id probably yields a null field instead of failing fast at bind time. A wrong type should probably still be reported using the description string. Fragment code that touches these fields may therefore need a look for null handling if any layout variant omits one of these views.

The same substitution has to happen in the ProductCRUDFragment, StoreCRUDFragment and CartFragment bindings, and likely other binding classes too. CartFragment also needs a stored target and a real unbind that clears its fields, because it currently lacks one. In this file the existing unbind override stays in place. A test should inflate the ProductOptionFragment layout, run the binding, and assert that each of the eight fields is non-null and of the declared type, with btnValidate and btnCancel as AppCompatButton and inputPrice as TextInputEditText.